The product result row binding, `ItemProductResultBinding`, finds its layout and every child view by bare integers such as 2131558821 and 2131362476. Nobody reading it can tell which view each number means. If resources are added, removed or renumbered, the numbers can silently point at the wrong view, or at none, and the row breaks at runtime. The row binding and the other bindings around it should refer to the layout and each child view by resource name. They should still look up the same views in the same order and report a missing view the same way.

Right now `inflate` inflates layout 2131558821 into the RecyclerView without attaching it. It then runs through a labelled `missingId` block. Each step sets `id` to a literal, calls `ViewBindings.findChildViewById` with that same literal, and breaks out on null. The included layouts are wrapped in their own bindings, such as `CitrusBannerXBinding` and `BtnPlpBmsmBinding`, only after their null check passes. Because `id` is set before each lookup, the first missing view is the one whose id survives the break. It is probably turned into a readable name for the exception further down.

The trouble is that every literal is written twice, once in the assignment and once in the lookup. Neither copy is tied to the resource table. Resource ids are handed out by the build, so a literal that matches today can point somewhere else after any change to the resources. The compiler can't catch that. It shows up as a null lookup or a wrong-typed view on some device. The literals also say nothing about which view they mean. I want each value to come from `R.layout` or `R.id`, so a renamed or deleted view becomes a build error.

I'll keep the control flow as it is and only swap values. I could collapse the paired `id = ...` and lookup into a helper, or move the block to early-return style. The sibling bindings show both shapes: Kotlin with `?: throw`, and Java with nested if/else. But the labelled-break form already keeps first-missing reporting exact, and rewriting it would mix a behaviour risk into a naming cleanup. Each step sets `id` and passes the same reference to the lookup, so the two can't drift apart.

Most names line up with the local variables, but not all. The view stored as `title` must map to `R.id.productResultTitle`, so I need to check the layout XML rather than guess from the field name. The same goes for every other id I write. If a name doesn't exist in the generated R class, that's fine, because the build fails. If the name exists but belongs to a different view, that's the real risk, so I'll check each pairing against the row layout. The order of the lookups must stay exactly as it is. Otherwise a row missing several views would report a different id than before. R ids may not be compile-time constants in every module setup, but nothing here uses them in a `switch` or annotation, so plain assignment is fine.

The other bindings, including `FragmentProductDetailBindingInflater`, `FragmentAllClippedCouponsBinding` and `NavDrawerHeaderBinding`, get the same treatment, with an import of `com.welvozo.squishedpea.R` where needed. For this file I still need to check whether `R` resolves already from its package or needs that import too. The part of `inflate` after the last lookup, which probably builds the binding or throws using `id`, should keep working with the new values unchanged.

A test should inflate the row into a RecyclerView and assert that each field is non-null and is the view with the expected id. That includes the nested bindings' roots. A second test should use a layout variant missing two of the views. It should check that the exception names the earlier one in lookup order, for example that a missing `contentLayout` is reported ahead of a missing `newTag`.